The onboarding journey currently stops once the paywall opens with the chosen mood and style. The paywall shows only a bare song title, plain plan rows and a close, with no real Continue or Buy. It should render its real content: Continue loads the plans, listed with Buy.

Today `ScreenEntries.OnboardingIapScreen` sends both `SongLoaded` and `IAPLoaded` through `ScreenContentLambda` variant 6. For `IAPLoaded` that ends in `IapScreens.OnboardingIapContent`, which draws a simple `Column`. It has a clickable header that sends `Play`, one line per item with the selected one marked `"* "`, and an `"X"` that sends `Dismiss`. Nothing on the song state lets the user continue, and no Buy appears.

I'll have `SongLoaded` render the real `OnboardingIapContent` directly. That matches how variant 6 hands the song state's url alone to `SongScreens.SongPreview`. `IAPLoaded` stays on variant 6. Inside `IapScreens`, the passed items and selection aren't enough for the real content, which needs the view model, context and analytics. So I recover the view model from `onAction` as the bound receiver of its `CallableReference` and render from its `uiState`. That cast probably only holds while `onAction` stays a bound reference to the view model, which still needs a look.

The test should tap Continue once `SongLoaded` arrives and wait for `IAPLoaded`. It then checks that every plan's text ends some screen line and that the last line is "Buy".